The measure flow's opening-animation and result-navigation listeners extend a base adapter class from an odd `animation` package instead of the platform's standard one. These listeners should use the standard Android animator adapter so the measure screen builds and behaves predictably.

Right now `MeasureViewpagerFragment` hides `cardStackView`, starts the Lottie animation and passes `lottieView.e` an anonymous subclass of `AnimatorCallbackAdapter`, imported from an `animation` package whose origin is unclear. Its `onAnimationEnd(animation: Animator)` override slides the pager up into view. `ResultNavigationListener` extends the same adapter. The fix is to use `android.animation.AnimatorListenerAdapter`, which has the same no-op callbacks and the same `onAnimationEnd(Animator)` signature. The overrides should then compile unchanged, and the callback body stays as it is.

I'm switching to the platform class instead of keeping the custom one, because the platform class is what `Animator.addListener` expects. `ResultNavigationListener` in the same package has to change the same way, since both feed the same call sites. After that I should check that nothing else imports `animation.AnimatorCallbackAdapter`. I also need to confirm that `lottieView.e` accepts an `Animator.AnimatorListener`. A test should confirm that ending the animation reveals the pager and triggers navigation.